The iOS status bar view and several other UI classes refer to drawables, layouts and strings by raw integer IDs instead of generated resource references. These numbers break silently whenever resource IDs are reassigned at build time, which can show the wrong battery or Wi‑Fi icon, inflate the wrong layout, or crash. All resource lookups should resolve by name so that they stay correct across builds.

IOSStatusBar currently loads its battery bitmap, the four Wi‑Fi signal bitmaps and its own layout with hard-coded integers such as 2131230986 and 2131493030. The battery path decodes a mutable bitmap and draws on it, and the Wi‑Fi switch picks one of four images by bar count, with the default branch covering every count other than 0, 1 and 2. Those literal values only match the current generated R class. Any resource added or removed can shift them, so the view would decode some unrelated drawable or inflate the wrong layout. I replace each literal with the named reference: R.drawable.ios_battery, ios_wifi_0 through ios_wifi_3, and R.layout.ios_status_bar. The surrounding logic stays unchanged.

This file already uses R.id for its views, so R should already be importable here. That is probably not true everywhere. IOSScreen needs an import of the app's R class for its save-error toast. The message edit dialogs also need their layouts, titles, button labels and error text converted. A test should inflate IOSStatusBar and check that the battery and each Wi‑Fi bar count decode a non-null bitmap. It should also open the message dialogs and check that submitting empty text shows the "write a message" error.